The blessing card screen crashes when a response to loading the card list or composing a card arrives without a "Code" header. Such a response should count as a failure, so the user sees the error toast instead of the app crashing.

In MyBlessingActivity, both callbacks, the one for luck/cardList and the one for luck/composeCard, test success with headers.get("Code").equals("0"). When the server or a proxy leaves that header out, headers.get returns null and the equals call throws a NullPointerException inside onResponse. The activity probably crashes there, or at least the callback dies without any feedback. The simplest fix is to turn the comparison around to "0".equals(headers.get("Code")). A null then compares as not equal to "0", and the code falls into the existing failure branch that shows the DecodeUtil.getMessage toast. In the card list callback it also returns early. I prefer this over an explicit null check because it changes one expression per call site and keeps the branch structure as it is.

One edge case remains. DecodeUtil.getMessage gets the same headers with no Code, and it may well have no message either. It still needs a look to confirm it tolerates a missing header. A test should send a response with no Code header and one with a non-"0" code, and assert that each shows the toast without throwing. A "0" response should still proceed.